The model classes in com.common.base.model, including DrServiceCard, implement java.io.Serializable. When they are passed between screens in Intents or Bundles, reflection-based serialization makes them slow and heavy. They should support Android's Parcelable mechanism instead, so callers can put and read them as parcelables. Every field must survive the round trip intact.

DrServiceCard is a plain data holder today: a nullable Double balance and four String fields (name, cardNo, amount, overdueTime), marked Serializable and nothing else. Moving it to Parcelable means I have to write the field marshalling by hand. That includes a no-arg constructor, so existing code that does new DrServiceCard() and then assigns the fields, or a JSON mapper, still works. Two details matter. The balance is a boxed Double that can be null, so writeDouble won't do. I'll use writeValue and readValue with a cast, which keeps null intact. The read order has to match the write order exactly, or the fields come back shifted.

The same conversion goes into sibling models such as CheckReport, BodySign and OperatorCenterMSL, so the style stays consistent across the package. Callers that read this object with getSerializableExtra probably need to switch to getParcelableExtra, and I still need to check that. A test should parcel an instance and unmarshal it with a null balance and with a non-null one, then check that every String matches.